When the weather service fails, the widget's behaviour is not properly tested. A fresh process that has nothing stored yet should show an empty widget, store no current-weather row, and keep the update button usable. That should hold whether the service answers with an HTTP error, answers with a malformed body, or cannot be reached at all. Today the test host cannot produce an error answer or an arbitrary body. A crash in the background fetch also passes unnoticed, so a test can succeed while the app itself would have died. The host should make these cases easy to set up and should surface such crashes.

Right now refresh idles the main looper for 250 ms so the delayed dialogs can appear. It then drains the held background runnables in order. Each one runs on a fresh Thread that is joined, and the main looper is idled after each one. If a runnable throws, the worker thread dies with the default handler and the loop carries on. An NPE in the fetch, which is exactly what an empty or broken response would probably provoke, is therefore invisible to the test. I want to attach an uncaught-exception handler to each worker, record the throwable, and rethrow it as an AssertionError with the original as the cause. A crash then fails the test the way it would fail the app.

I am also splitting the draining out of refresh into its own method with a flag. When the flag is set, each result is delivered to the main thread immediately, as it is today. When it is not set, the result waits for the next idle. That lets a test inspect the state after doInBackground has finished but before onPostExecute runs, which matters now that onPostExecute decides whether to save the current row. Plain refresh keeps its old behaviour by delivering.

To simulate failures I need two things. For an HTTP error, the existing WeatherServer seems the natural place: pointing weather.api at its url plus a "/down" suffix should yield a 404. I still need to confirm that WeatherServer actually answers that path with an error rather than data. For arbitrary bodies such as truncated or non-JSON text, I would rather not teach WeatherServer about every shape. Instead I will start a small JDK HttpServer on the loopback address with an ephemeral port that returns the given body with status 200 on every path, and point weather.api at it. The body length has to be computed from its UTF-8 bytes, not the string length. stop must shut that server down and null it, alongside clearing weather.api. Otherwise ports and state leak between tests. Only one such server is tracked, so calling it twice in one test would orphan the first. That is acceptable for now but worth remembering.

The first test to pin down starts with CommonFunctions.db and observation_time reset to null and the service down. It creates a widget, refreshes, and checks three things: no current-weather row is stored, the humidity text is empty, and the update button is visible. Then it goes offline, clicks update, idles, and checks that the text is still empty. The crash capture guarantees that the refresh did not pass by a crash in the held background work.